The row view in the scheduler list adapter is hard to read and maintain. Its `getView` method fetches the inflater service with a bare string literal, shows or hides the "running" label using raw integers, and names its three text views with numbered placeholders that say nothing about what each one holds. A maintainer has to look up what 0 and 4 mean and trace which view is which. The aim is to make this method self-describing while keeping every row looking and acting exactly as it does now, including the start and stop side effects.

Right now `getView` inflates `R.layout.schedulers_entry`, getting the inflater from `context.getSystemService("layout_inflater")`. It then finds the name, time, weekdays, checkbox and running views and fills them from the `Scheduler` at that position. The running label gets `setVisibility(0)` when the scheduler is active and `setVisibility(4)` when it is not. After that, a reconciliation block stops a scheduler that is disabled but active, or enabled and active but outside its window. It starts one that is enabled, inactive and inside its window. Each branch sends the matching command and sets the label's visibility again with the same magic numbers. The running label is also handed to `SchedulerCheckListener`. The labels are held in `localTextView1`, `localTextView2` and `localTextView3`, so nothing at the point of use says that the third one is the running indicator that the start and stop logic depends on.

The fix is naming only. `"layout_inflater"` is exactly the value of `Context.LAYOUT_INFLATER_SERVICE`, and 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`, so the constants are drop-in replacements with identical runtime behavior. I keep INVISIBLE and don't move to GONE. The label keeps its space today, and switching would change the row layout, which is outside this cleanup. The three text views become `timeText`, `daysText` and `runningText`. I'm leaving `paramView`, `localScheduler` and `localCheckBox` alone so the change stays small and easy to check.

I could also restructure the method around convertView reuse or a view holder, since it currently ignores the incoming view and inflates a fresh one every time. That changes behavior and performance characteristics, though, and is worth doing separately. The same goes for the reconciliation block with its `sendStartCommand`/`sendStopCommand` side effects. I'm not touching its conditions, only the visibility arguments inside it. I need to make sure every use of the old third text view is renamed, including the argument to `SchedulerCheckListener`, so that the listener still toggles the same label.

Nothing outside this method needs to change, since these are local variables. A test, probably a Robolectric-style adapter test, should pin down a few things. An active scheduler's row shows the running label as VISIBLE. An inactive one shows it as INVISIBLE, not GONE. An enabled, inactive scheduler inside its window ends up VISIBLE and triggers a start command. A disabled but active one ends up INVISIBLE and triggers a stop command.